In the chat list, rows sometimes show the wrong content after scrolling. An image or gift icon that finishes loading late gets drawn into a row that has since been reused for a different message, so the row briefly or permanently shows another message's text and icon. A chat row with no image can also stay invisible if its view was hidden earlier. The barrage week box message shows the literal text "null" when the sender's nickname or gift count is missing. A text message whose type matches no known case keeps the color and click handler left over from an earlier binding. All of these should render correctly.

Today the adapter starts async loads through ImageLoader.customLoad2 for chat images, gift icons, game reward icons and fish icons, and each callback writes straight into the captured holder. RecyclerView reuses ViewHolders, so by the time a bitmap arrives the holder may be bound to another message. The callback then sets visibility and calls bindChatWithImage, bindGiftMessage, loadFishIconAndBind or bindGameRewardText with the old bean, overwriting the new row. The holder has no record of which message it currently shows, so nothing catches this.

I'll keep a map from ViewHolder to the bean it was last bound to, boundMessages, and set it at the start of onBindViewHolder. Each load callback checks whether the map still holds the same bean by identity (!==) and returns early if it doesn't. Using the bean and not the position avoids confusion when the list shifts or notifies ranges. Setting a tag on itemView would also work, but a map keyed by holder is easy to reach from every helper that receives holder and bean, and the number of holders stays small. The chained fish-icon load inside loadFishIconAndBind needs the same check, because it is a second async step and the row can be rebound between the two loads. A callback for the current message still binds even if an earlier callback was dropped.

In the chat branch, only the image path set itemView to VISIBLE, in its callback. If the row was hidden before, probably while a load was pending, the no-image path left it invisible. I'll set VISIBLE there too. For barrage_week_box, nickname.toString() on a null value appends "null", as does gift_count.toString(), so I'll use ?.toString() ?: "" for both. The text-color when block has no else branch, so a reused holder keeps a color and click listener from an older message type. A fallback that sets white text and clears the listener resets it.

Tests should bind a holder to message A, start a delayed load, rebind the holder to B, finish A's load, and assert the row still shows B. They should also check that a no-image chat row is visible after reusing a hidden holder, that the week-box text contains no "null" when fields are missing, and that an unmatched type gets white text and no click listener.